Two silent failures in the request helper need fixing. When either certificate pin cannot be produced, configure quietly builds the pinned client without pinning; it should fail loudly and build no client. Also, when a request fails with a RuntimeException that has an empty message, the caller's callback is never called and the request just hangs. The callback should always hear about the failure, so errors are not lost.

Right now configure computes pins for the primary and backup certificates through certificatePin, which returns null on any parse failure. Only when both pins are non-empty does it attach a CertificatePinner. Otherwise it falls through and builds pinnedClient anyway, with no pinner. I want the else branch to throw an IllegalStateException, so pinnedClient is never built in that state. Logging and carrying on would still leave a client that behaves differently from what callers expect. The comments in configure and on certificatePin describe the old fallback and have to be updated. Callers of configure probably do not expect an exception, so they still need a look, along with anything that uses pinnedClient before it is assigned.

The second problem is in two error handlers. In the one that reads errorMessage from the "error" object, and in the validation-error path that checks e.getLocalizedMessage(), a RuntimeException with an empty message makes the handler return early without calling the callback. The simplest fix is to call callback.onError(call, e) just before those early returns, passing the exception through unchanged. The rest of the handling stays as it is, including the retry of exceptions that are neither RuntimeExceptions nor SSL peer failures.

Tests should check three things. An unparseable certificate makes configure throw. A RuntimeException with a null or empty message reaches onError exactly once on both paths. Non-empty messages keep their current behaviour.